The episode-row actions on the series details screen (the overflow menu, the play button, the play-or-dismiss dialog buttons and the download button) are still wired to the episode list adapter's view holder. Episode handling for that screen now belongs to the series fragment, and the comment sheet and the shared image transform have moved, so these listeners no longer fit. They need to work against the fragment-side owner. Every menu, playback and download path should behave as before, so episodes stay playable, downloadable and commentable.

Today EpisodeMenuItemClickListener keeps an EpisodeAdapter.EpisodeAdapterViewHolder and reaches everything through holder.adapter: the season number for the episode info dialog, the context, and whatever the comments and quality branches need. StreamAvailabilityClickListener, PlayOrDismissClickListener and DownloadClickListener are built the same way. DownloadClickListener also reads settingsManager, premium, authState and authManager from the adapter and calls the static EpisodeAdapter.downloadEpisode. The menu listener imports CommentBottomSheet from app.commentui, and the episode cover in the info dialog goes through CachePolicy.standard, a different transform from the ImageTransform.DEFAULT the series observer already uses for its cover image.

I am retargeting all four listeners to SerieFragment.SerieActionHandler, whose adapter field is a SerieFragment. They have to change together, probably because they are created at the same place for each row, and one left on the old holder type would break that. I am keeping the field name holder and the local name adapter. Renaming them would touch every branch of the click handling for no change in behaviour. The catch is that SerieFragment has to provide every member these listeners read, at least seasonNumber, context, settingsManager, premium, authState, authManager and a static downloadEpisode, and I still need to check each one. In the menu listener I also point the CommentBottomSheet import at the comments package and swap the cover transform to ImageTransform.DEFAULT, so both covers load the same way.

The behaviour inside the branches stays as it is. Comments still need a signed-in user, and the info dialog still shows "Seasons: " followed by the season number, the episode name, the overview and the still image. Tests should check three things: each menu item id still reaches its branch, the info dialog's text still comes from the fragment's season number, and the download gating (a setting of 0, the episode flag, then the access mode) gives the same result through the new owner.